StickerItem keeps the canvas size in fields called touchStartX and touchStartY, and they are swapped: the X field holds the height and the Y field holds the width. The pan clamp reads them, so the code is misleading and easy to break. The fields should have names that say what they hold. The constructor's unused width and height locals should also go.

Right now FaceEditorView.onDraw writes canvas.getWidth() into edit.touchStartY and canvas.getHeight() into edit.touchStartX. The comment in onDraw says the pan clamp in onTouch uses these as the limits for centerX and centerY. Nothing in the names tells a reader this, and the cross-wiring invites someone to "fix" the wrong side. I'll replace the pair with canvasWidth and canvasHeight and have onDraw assign width to width and height to height. The values still come only from a draw, so the limits reflect the canvas only after the first draw, same as before.

The part that needs care is onTouch. Every read of the old fields has to be mapped by what it actually held, touchStartY to canvasWidth and touchStartX to canvasHeight, and not by the letter in the name. Otherwise the clamp axes quietly swap, which matters on a non-square canvas. I'll search the project for any other readers.

The bw and bh locals in the constructor are never used, so I'm dropping them. A test should pan to each edge of a non-square view and check that centerX stops at the width limit and centerY stops at the height limit.